The protocol package has several helpers that all turn ints, shorts, longs and float bits into bytes and back: ByteUtils, ByteUtils2 and ByteConverter. Packet classes pick among them inconsistently. The touch packet even imports two of them. Nothing guarantees they agree on byte order, so one packet type can silently encode differently from another. We want every packet class that encodes or decodes these fields to go through ByteUtils, so there is one place that defines the wire layout. Bytes already on the wire must stay readable and unchanged.

In this touch packet class, the field packers packInt, packFloat and packLong, and the string packer with its two-byte length prefix, all call ByteUtils2. So do the readers readInt and readShort and every case of the parsing switch, covering metaState, action, flags, times, device and source, precisions, the text length in subcode 15, pointerCount, pointerIndex and the per-pointer values in subcodes 18 to 28. The file imports ByteUtils as well, so it already depends on that class for something. Sibling packets are split the same way: KeyEventData and PhotoCtrlData use ByteUtils2, and SendTouchPacket decodes with ByteConverter.

The problem is three helpers doing one job. The comment on KeyEventData's encoder makes the risk plain: the byte order is "whatever" the int helper uses, and the parser must decode with the matching bytesToInt. When encode and decode sit in the same class, they happen to match. But SendTouchPacket decodes touch fields that may have been encoded elsewhere, and the two calls could reach different helpers. Settling on one helper removes that question for good.

I'm choosing ByteUtils as the survivor rather than ByteUtils2, because most files already import it and it has the plain name. The one thing I must confirm before switching is that its intToBytes, shortToBytes, longToBytes, bytesToInt, bytesToShort and bytesToLong produce the same byte order and signedness as the ByteUtils2 and ByteConverter versions they replace. If they differ, this is a wire-format change, not a rename. In that case the right move is to make ByteUtils match the existing order, not to let packets change. I also need to check the return types. readInt casts the result of bytesToInt to int, and the switch assigns it straight into int fields and Float.intBitsToFloat, so ByteUtils.bytesToInt has to return an int-compatible value. The Float.floatToIntBits encoding in packFloat and the raw-bits decoding stay as they are.

Edge cases come down to signedness and width. Subcode 15 reads its length with bytesToShort into an int and relies on negatives being rejected later, so ByteUtils.bytesToShort must sign-extend the way the old helper did. Otherwise a length above 32767 would turn into a large positive number instead of a negative one. The string packer casts the length to short before shortToBytes, so that behaviour carries over. Long fields for downTime and eventTime need all eight bytes in the same order. None of the bounds checks, the pointerCount cap against unread bytes, or the hasPointer guards should change.

This file is one of several. KeyEventData, PhotoCtrlData and SendTouchPacket get the same substitution, and probably more packet classes still import ByteUtils2 or ByteConverter. Once nothing references them, those helpers can likely be deleted, but I need to search the whole project first rather than assume. The unused ByteUtils2 import comes out of this file.

A test should pin the bytes, not just round-trip them, because a round trip passes even if both directions flip together. I would build a packet with known metaState, action, downTime, a float coordinate and a short string, and compare the encoded output to a fixed byte array taken from the current encoding. I would then decode that array and check every field. One case should cover a negative int and a NaN or negative float, and another should cover a string whose length field reads negative, so signedness stays pinned too.